Several test base classes each carry their own helper for finding a popup view over an activity and for reading the latest toast's text. The helpers differ slightly and drift apart. The tests need one shared way, in the common test base, to find a shown popup and to read any toast. That covers plain toasts, the app's own, and utilcodex's.

Today the common base's latestToast() reads a plain toast's text, or else falls back to the app's custom toast view through R.id.tv_toast. It cannot read utilcodex toasts, whose text sits in android.R.id.message. Alongside it, the shop tests wrote their own toastText(), which also reads android.R.id.message, and the owner tests their own toast(), which reads only tv_toast. Popup lookup is duplicated as well, in four variants. The shop helper returns a non-null popup and never checks attachment. The user-screen helper checks isAttachedToWindow. The owner helper checks isShown. StartTest has a private finder for PrivacyAgreementDialog. I will put one version in the base: latestToast() also tries android.R.id.message, and a recursive View.find(type, test) stops at any view not attached to a window. That way a dismissed dialog no longer counts, as StartTest's own finder already ensured. Activity.popup<T>() and View.popup<T>() return nullable results, so callers that expect a popup add !!.

Each subclass then drops its copy and its now-unused imports. The shop tests switch to latestToast(). The owner tests' callers of toast() and shown() still need checking and moving over. Moving from an isShown check to an attachment check may change results for hidden views, so those callers deserve a look. The existing tests should keep passing: a dialog that back cannot dismiss is still found, and an absent one gives null.